On the house map screen, the surroundings list and its routes are wrong. Every point row shows a blank distance, or the screen crashes, because the distance is read from the wrong property of the point. Tapping a school, hospital or station opens the navigation app with a route to the house itself, labelled with the point's name, when it should lead to the tapped point. Distances should show in metres, or in kilometres above 1000, and a tapped row should route to that point's own location. Tapping the house marker should show its info window, which names the house and its address.

In the point adapter's convert, the distance comes from item.getDirection(). That property is not the distance. When it is empty the row shows no distance, and when it holds something non-numeric, Integer.parseInt throws. The distance belongs in getDistance, which is an int in whole metres and is -1 when unknown. I will test for dis >= 0 and keep the existing formatting: above 1000 it becomes a float in kilometres, so 1500 shows "1.5公里", and exactly 1000 stays "1000米". A test should check that the first row's text matches either whole metres or decimal kilometres.

The row click calls openGaoDeMap with center.latitude and center.longitude, and the existing comment confirms this. It should use item.getLatLonPoint() for both latitude and longitude and keep the title as the label. I could instead look up the drawn marker's position, but the PoiItem already carries its own point, so that is the direct source. A test should install the map app's package, tap a row, and check that dlat equals the first POI marker's latitude and dname equals its title. When the package is missing, the toast should still appear.

The house marker is created without any attached object. The info window adapter and click handling probably read the marker's object to fill in the title and address, so I will call setObject(msg) right after addMarker. That needs a check against the info window code. A test can click marker 0 and assert that the window title is the house title. I will also correct the header comment so it says routes go to the tapped point. The related changes in the detail activity, the click listener on the config rows and addContentView for the share sheet, belong to the same pass but do not touch this file.